The Bluetooth state in the device status model uses a type called TriState, but that type has four values: ON, OFF, UNKNOWN and UNSUPPORTED. The name misleads anyone reading the status code, the connectivity bar or the network monitor. Give the Bluetooth state a type whose name says what it models. Behaviour and displayed text must not change.

DeviceStatus keeps a bluetoothState field typed TriState. The constructor takes it, unknown() passes TriState.UNKNOWN, and describeBluetooth() picks its label from the constant's ordinal. The enum has four constants, so "tri" is simply wrong. It is also used only for Bluetooth, so a Bluetooth-specific name fits better than a generic one. I will rename the enum to BluetoothState and keep the same constants in the same order: ON, OFF, UNKNOWN, UNSUPPORTED. Order matters because describeBluetooth depends on ordinal order. Its comment warns that reordering the constants changes the text and that a fifth constant throws IncompatibleClassChangeError. I will update that comment to name the new type and keep its warning as it is.

The rename reaches every user of the type. In DeviceStatus that means the field, the constructor parameter and unknown(). ConnectivityBar compares the state against UNSUPPORTED to show "BT —" and against ON to choose the icon colour. NetworkStatusMonitor sets UNKNOWN by default, UNSUPPORTED when there is no adapter, and ON or OFF from adapter.isEnabled(). Other classes in the package are being renamed at the same time, and any other references to TriState still need a search. A test should check that describeBluetooth returns the same label for each of the four constants as before, and that unknown() reports UNKNOWN.